Static analysis and the IDE flag a lot of noise in the UI code: casts that do nothing because the value already has the target type, locals that are only assigned and then returned, and parameters named arg0/arg1. The warnings hide real problems and make the code harder to read. This cleanup should remove them without changing any behaviour.

In the PART SA subtree properties section, the first termination is read as getTreeNode().getTerminations().get(0) and then cast to TerminationCondition. The attribute lookup for "partSAStateUnderCurve", wrapped in MoreObjects.firstNonNull with a "" default, is cast to String. Since these compile without the cast, the collection and map are probably already typed, so the casts add nothing. I drop them and leave the logic alone. The empty-list case stays exactly as it is: get(0) still assumes the node has at least one termination, as the comment says. A missing attribute still reads as "".

The same kind of fix goes in wherever the analyzer reports it. That covers redundant casts in ConvertPartSAtoMarkov, DefineTimeHorizonDialog, the NatTable editor, the Markov section and the parser provider. Assign-then-return locals in FormulaCellEditor and TableParser get returned directly, and the arg0-style parameters become descriptive names. I'm not using @SuppressWarnings, because that would hide the warnings instead of fixing them. No new tests are needed. It's enough that everything compiles, and ideally that existing time-horizon and PART SA-to-Markov tests still pass, confirming the default "" and the label fallback are unchanged.